When the entity extractor runs with the shipped module list and its type is set to Term, a white-listed term such as 證所稅 can be lost: overlapping character spans crowd it out of the results. The term should come back with all its positions and its white-list score.

The existing tests in this class check the Location type and the specific-term extractor, but nothing checks Term output from the real module list. My guess is that spans from the other term modules, such as character n-grams around 證所稅, probably win over or overlap the white-listed entry, so it never comes back whole. I won't only test each module on its own. The failure shows up when they are combined, so I run the shipped list through ee with setType(SemanticType.Term).

The test text contains 證所稅 twice, separated by a comma at offsets 26 and 30, next to a repeated 資料探勘, which could compete for spans. I assert the exact string "Term@26;30x8.0" through byContent, so the test pins down the term, both positions, and the score. English compound counting and summary ranking change at the same time, so other tests elsewhere need new expected values.